The comments on the named compat option keys in CompatSettings say that only the RTF and WordML 2003 readers share these names. A separate note says WordBinaryWriter uses the same keys by number. The comments should say plainly that the RTF, WordML 2003 and binary readers and writers all share one set of keys. That way nobody adds a parallel mapping by mistake.

The comment above option(int key) describes the key layout. Keys 0 to 31 follow the bits packed by WordBinaryWriter.packSectionFlags, 32 to 64 cover the extended word, 65 is useFELayout and 66 is uiCompat97To2003. It then says that the RTF and WordML 2003 names read and write the same key, with an "off" keyword or element stored as false. Further down, a stray line after setUiCompat97To2003 says WordBinaryWriter reads and writes the same keys by number. That splits one fact into two places and leaves the binary side looking like a special case. The binary path is probably being changed in other files to go through the named accessors too, and that needs a check.

I fold the binary readers and writers into the main comment and drop the stray line. The "Keys above the defaults of 67 to 70" note and the accessors stay as they are. Since only comments change, nothing here needs a test. Round-trip tests for the binary format would belong with the other files.